The deal-modify detail presenter builds its list rows with bare integers (0, 1, 2) as item types. The meaning is hidden, and the numbers could drift from what the adapter expects. The rows should be tagged with named item types so the presenter's intent reads clearly, matching the other detail presenters.

Right now DealModifyDetailPresenter fills an ArrayList of MultipleDealDetail in a fixed order. It adds one type-0 row per deal_info entry, keyed by index. Then it adds a single type-1 row with index -1, which the comment says is added even when both lists are null or empty. Last comes one type-2 row per record entry. Those literals only mean something if you look at the adapter that switches on them. I want named constants on MultipleDealDetail, DEAL, REASON and LOG, so the presenter says which kind of row it is building. The same cleanup is happening in the other detail presenters, so this one should follow the same pattern.

The constants have to keep the values 0, 1 and 2. This should be a pure renaming. The order, the -1 index of the reason row, and the null handling all stay the same. I still need to check that the adapter or view switch uses the same constants, or at least the same values. A test should pin down the row sequence and types for null, empty and populated lists.